The ads code still calls the old connectivity helper from the cydaria Html package. The app's own network check in the colorpicker package is what the new splash screen uses. Ad requests should decide "online or not" through that same check, so the app has one connectivity test.

Today `RequestServer`'s background task calls `NetworkConnection.checkInternet(context)` before `RequestServerAds()`. When the check fails, it logs "No connection internet" through `CodeData.loge`. `CodeData.callMainAds` gates `serverLoadAdsStart` the same way. The splash activity already uses `NetworkAPI.checkInternet(this)` from `com.telralor.picture.status.colorpicker`. So there are probably two helpers doing one job. If the old one goes away, these callers stop compiling.

I could keep both and wrap one in the other. Pointing callers straight at `NetworkAPI` is simpler. It takes a `Context` and returns a boolean in a condition, just like the old call, so the branch logic, the early return and the log message stay the same. I add the import here and switch the call. `CodeData` gets the same swap, and its old `NetworkConnection` import is replaced. I still need to check whether any other code references `NetworkConnection` before it can be deleted. A test should show that with no connection, `doInBackground` skips the request and logs. With a connection, it calls `RequestServerAds`.